In the feedback screen, the attachment-upload and submit callbacks still override methods with unclear one-letter names (b() for start, a(...) for success, failure and finish). The HTTP response handlers they extend are moving to descriptive lifecycle names, and other screens are being brought in line. Until this screen follows, these overrides may stop matching, or stop compiling. Then the upload result would not be parsed, the failure toasts would not show, the progress dialog would not be dismissed, and the screen would not close after a submit. The callbacks should keep working exactly as before under the descriptive names.

The feedback activity has two inner response handlers, one for the attachment upload and one for the submit. Each overrides b() as its start hook and only calls super. It has a three-argument a(status, headers, body) that parses the body with an ObjectMapper into uploadResult or submitResult. A four-argument a(..., error) shows "上传附件失败" or "提交失败". A no-argument a() calls super and dismisses progressDialog if it exists and is showing. In the submit handler, that finish hook also closes the screen however the submit ended. Telling these apart by argument count alone is hard to read, and it depends on the base handler keeping those exact names.

Related screens are switching the same overrides to onStart, onSuccess, onFailure and onFinish. The institution group and info list handlers do this, and the new scan-code punch callback is written with onStart from the start. So the handler base class probably now exposes those names. Since every override here carries @Override, leaving the old names would probably fail to build. If it did build, the methods would quietly never be called.

I am renaming in place rather than keeping a()/b() and adding bridging methods in the base class. Bridging would keep two vocabularies alive and hide which hook is really called. Bodies stay as they are. The super calls in the start and finish hooks move to super.onStart() and super.onFinish(). The success and failure hooks here do not call super, and I keep them that way so behaviour does not shift. I still need to check the rest of the project for handlers that extend the same base with the old names. Comments that still point at a() or b() in other handlers should be checked too.

A test should pin down several things. A successful upload parses into uploadResult, and a successful submit into submitResult. A failed upload or submit shows the matching toast. The progress dialog is dismissed on finish in both paths, with no crash when it is null or already hidden. After a submit, the screen closes on both success and failure.